Ding2Presenter does not read as normal code. Its constructor takes a component type with an unclear name and calls single-letter methods on it. The Rx chains for the order list and for refunds use opaque package and method names where the scheduler choices and the disposable type belong. No one can tell which thread does what, and it is hard to check this against the other order presenters. The class should be written against the app's real DI component and standard RxJava/RxAndroid types, so the threading is explicit. Behaviour must stay the same.

Today Ding2Presenter's constructor takes a parameter of type a_2. It gets the repository through appComponent.d().b(ComRepository.class) and the error handler through appComponent.e(). Both getDing and the refund flow build their chains with subscribeOn(e.a.f0.a_2.b()), then doOnSubscribe, then subscribeOn and observeOn on e.a.x.b.a_2.a(). The doOnSubscribe helpers, trackDing and trackRefund, take a parameter typed b_2 and pass it to addDispose. Nothing in the class says what these names mean.

The sibling presenters explain the pattern in their comments. The first subscribeOn decides where the request runs. The subscribeOn after doOnSubscribe decides the thread for showLoading. So the intent is that network work runs on the IO scheduler, and loading state and results are handled on the Android main thread. The fix is to write exactly that. The presenter should take AppComponent and call repositoryManager().obtainRetrofitService(ComRepository.class) and rxErrorHandler(). The chains should use Schedulers.io() and AndroidSchedulers.mainThread(), and the helper parameters should be typed as Disposable. I will keep the operator order exactly as it is. Moving doOnSubscribe or dropping the second subscribeOn would change which thread showLoading runs on, and this task must not change behaviour.

I could add a small shared helper for the io/main-thread transformer, since every order presenter repeats it. But that would spread the change beyond renaming and make Ding2Presenter differ in shape from its siblings. Using fully qualified scheduler names inline matches how the sibling presenters are handled, so I will do the same here. Only the Disposable import joins AppComponent as a new import.

Edge cases are mostly about keeping things as they are. pageNum still resets to 1 on refresh. trackDing still registers the disposable and shows the loader only when refresh is true. doFinally still hides it only on refresh. The refund path still reads args[0] as the order code and args[1] as the position. The sibling presenters also switch their view callbacks from showNoMoreData/showHasMoreData to showLoadMoreError/showLoadMoreComplete. I still need to check whether Ding2Presenter's success branch uses those same view methods and needs the same treatment. Whoever constructs these presenters must now pass an AppComponent. That should probably compile without other edits, but the callers still need a look.

A test should build Ding2Presenter with a mocked AppComponent. It should check that obtainRetrofitService is asked for ComRepository.class and that rxErrorHandler() supplies the handler. It should stub getOrderCarry(3, pageNum) and use trampoline schedulers. It should then confirm that a refresh calls showLoading and then hideLoading, and that a non-refresh load calls neither. It should also confirm that addDispose receives the subscription in both the list and refund flows.